The media screen's update loop, like several nearby classes, relies on helpers with unclear names. The code rounds the track duration to milliseconds with one and compares the active duet part with another. Readers cannot tell what these calls do without looking them up. I want these calls expressed with the standard Kotlin runtime functions they stand for, so the rounding and comparison intent is obvious. The screen's timing and animation behaviour must stay exactly as it is.

In UiUpdateRunnable, the remaining-time calculation turns activity.durationSeconds * 1000.0F into an int through jv.b_2.b. It then clamps the result at 0 and subtracts the position. The duet switch for cases 65, 66 and 67 checks whether activity.activePart already equals "A", "B" or "C" through hv.m.b, so animations do not replay for a part that is already active. From how they are used, the first helper is probably a float-to-int rounding and the second a null-tolerant equality. Neither name says so. I will call kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics.areEqual in their place.

I am keeping the null-tolerant comparison on purpose. Writing part.equals(activity.activePart) or activePart.equals("A") looks simpler, but activePart can plausibly be null before any part has played, and areEqual handles that without a null check. I will write fully qualified names, so this file's imports stay as they are. One point still needs a look: roundToInt throws on NaN. I need to confirm the old rounding helper behaved the same way for a NaN duration and at half-millisecond values. Otherwise this is not a pure rename.

The same swap belongs in the sibling classes. SingVideoUiTask rounds in the same way. RoomSessionObserver, ChannelSubscriptionAction, TabData and WireEventHandler compare values and hold callbacks typed through the same unclear names, which become Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Tests should pin down three things. A 180.0 s duration at position 65000 must still leave 115000 ms. Remaining time must stay computed from a duration clamped at 0. Repeating the same part, for example "A" after "A", must not restart the animations, while a null activePart must still let the first part switch in.